The view lookups in ModListAdapter fetch each child as a plain View and then cast it to CardView, ImageView or TextView. These casts are redundant noise that hides the intended types. The same pattern appears in the start and rating screens. Clean up these lookups so they read clearly, without changing behaviour.

Right now each child of the mod item is fetched with findViewById<View> and then cast with as to a nullable CardView, ImageView or TextView. The null checks and the id tracking already do the real work. The id variable is advanced before each lookup so that a failure reports the first missing view. The casts add nothing that the generic type parameter can't express. If I pass the concrete type to findViewById directly, the result is already typed and nullable, so the existing null checks keep working unchanged. The ConstraintLayout cast on the root is a different case: its comment says the cast throws if the root has another type. I leave it alone.

I'm applying the same cleanup to StartScreen and RatingScreen, and also to a few other needless casts. Those are the binding root in FileListAdapter, primaryView in RatingScreen, and the executors in ModScreen, which means the DownloadExecutors import there becomes unused and comes out. Those casts can go only if the declared types are already the concrete ones, and that still needs a check.

There is one difference to watch. With the generic form, a view of the wrong type might not fail at the assignment the way an as-cast does. I should confirm that the layouts match. A test should inflate mod_item and confirm that binding succeeds. It should also confirm that a missing id is still reported correctly.